The login and order screens check for empty phone numbers, captcha codes, verification codes and passwords, but they do it through several different third-party helper classes. The member login view uses TextHelper. Other screens use StringCheck or a helper with an unclear name. Each of these libraries is a dependency we would rather not carry just for an emptiness test. The wanted outcome is that these checks rely only on the platform's own text utilities, with the same error messages and early returns as now. Then the extra helper libraries can be dropped.

Today LoginByMember validates input with TextHelper.isEmpty from an external common library. It uses it in four places: the password field's focus listener, where it tests the trimmed phone text before auto-triggering login(2), and inside login() for the mobile number, the captcha from checkCodeView.getCode(), and the password. One odd spot: the focus listener already mixes in StringUtils.isEmpty for the captcha, so the class leans on two different helpers for the same job. Sibling screens have the same problem with other helpers.

I am switching to android.text.TextUtils.isEmpty. It ships with the framework, treats null and zero-length as empty, and removes the library import. I considered swapping everything to the StringUtils call that is already here. But StringUtils is probably project or library code too, and TextUtils is the one the other screens are moving to, so the codebase ends up consistent. I leave that StringUtils call alone for now rather than widen the scope.

The edge case to watch is whitespace. If TextHelper.isEmpty treated blank strings as empty, TextUtils would not, and login() does not trim mobile, checkCode or password. That is worth a look before I rely on identical behavior. The focus listener still trims the phone itself. The "--" placeholder password path is unaffected.

The same replacement has to happen in LoginByQuick and the product order activities, and any remaining imports of the old helpers need a project-wide search before the dependency goes. A test should pin down a few things. Null or empty phone, captcha and password each produce their specific error message and return without logging in. Focusing the password field with a phone and captcha filled still calls login(2).